The news list fragments write their debug output under the meaningless log tag "asdff", with messages padded by stray spaces and prefixed again with "asdff". That makes it hard to filter logcat for a given screen, or to tell which fragment logged a last-id or list entry. Each fragment's logs should carry a tag naming that fragment and have short, readable messages.

Right now BaseNewsFragment logs mAction.getCurIndex() in two places. One is where it reloads the action from AppContext before requesting the next page, and the other is where it saves the action back via setActionIndex. The save path also logs every topic id in mList_data. All of these calls use the tag "asdff", and the messages carry a repeated "asdff" prefix, with the lastid ones also carrying a long run of spaces. BaseNewsXFragment has the same calls, so filtering on "asdff" mixes output from both fragments and gives no clue which one wrote a line.

I'll give each fragment its own class name as the tag, and trim the messages to "lastid " and "list " followed by the value. I'll apply the same change to BaseNewsXFragment so the two stay consistent. The log calls stay where they are, and the surrounding logic stays the same: the null checks on mAction and mChannelBean, the action index handling, and the loop over mList_data. That keeps this a pure cleanup. There's nothing meaningful to test beyond checking that logcat shows the new tags and messages.